The content view screens compare the content type against bare integers (1, 2, 4, 5, 10, 11, 22, 24) in dozens of places: menus, map handling, favourites, sharing text, zoom, ordering and category menus, and choosing which page loader to use. Nobody reading these checks can tell that 22 means a dynamic list or 24 a walk page without looking elsewhere. A typo in one number would pass silently. I want every content-type check in these activities to use named content types. Behaviour must stay exactly the same for every type.

Right now MyContentViewActivity and its parent ContentViewActivity branch on mContent.getType() using literal ints. Type 1 is a plain content page: it gets recorded as the last visited page, it can carry a rated mark, and it is the only type whose favourite can be toggled. Type 2 is a list and 22 a dynamic list, and both get GPS checks, ordering and the list map handler. Type 11 is an event list and 10 a single event, which takes its email and message text from the event. Type 24 is a walk page, and walkPageHandler starts another activity. Type 4 is help and type 5 gets zoom controls. The meaning lives only in comments like "type 10" scattered next to the checks, and the same numbers are repeated in the loader chain, the map handler, the favourites marking and the share switch.

Nothing is broken, but the maintenance cost is real. Adding or reading a branch means remembering the numbering. The two activities have to agree, for example on which types count as lists for showOnMapHandler and hasOrderingMenuItem, and nothing ties their copies together. Named constants give every check one shared vocabulary.

getType() returns an int; the old code compares it with int literals. That leads me to int constants grouped under Enums.ContentType rather than a real Java enum. It sits beside the existing Enums.PageType that this code already uses. I'm going to use CT_CONTENT, CT_LIST, CT_HELP, CT_SCHEMATICMAP, CT_EVENT, CT_EVENTLIST, CT_DYNAMICLIST and CT_WALKPAGE, and I need to check which of these already exist in Enums and add whatever is missing. A true enum would mean changing Content.getType(), how the type is read from storage, and every caller. That is a much wider change with more risk than this cleanup is worth. Plain int constants keep every comparison a simple == with identical semantics.

The main risk is a wrong value. Each constant must equal the literal it replaces: 1, 2, 4, 5, 10, 11, 22 and 24. Every compound condition needs the same care. The list check in the loader uses 2 or 22. showMapHandler in MyContentViewActivity groups 1 with 10 and 2 with 22 and 11, while the parent groups only 1, then 2 or 22. Those groupings must survive unchanged. The order of the else-if chain in the page loader matters too. CT_WALKPAGE still has to leave mPage unset, and the CT_EVENTLIST branch still has to fall through its eventListType cases the same way.

I'll convert both activities together so they stay consistent. I'll leave eventListType's own numbers (-1, 0, 2 and so on) alone; they are a separate axis and out of scope here. The comments that still say "type 1" or "type 10" are probably worth adjusting later. Other classes in the project likely compare getType() with literals too; I should grep for them, but each can be converted on its own schedule without affecting this one.

A test should pin each ContentType constant to its numeric value. That is the contract the stored data relies on. Beyond that, a quick check per type would catch a swapped name. The content page should still be recorded as the last page, a dynamic list should still show the category menu when categories exist, and a type 5 page should still enable zoom. Help pages should still count as such in the parent's start-page check.